The login settings screen and the login flow pass raw 0 or 1 as the duration argument to PHuiToast.showStaticToast. A reader can't tell whether these mean short or long without checking the toast helper. The durations should read clearly in the code, and the toasts should behave exactly as they do today.

In LoginSettingActivity's save handler, three validation toasts pass a bare 0 as the duration: empty address or port, a bad platform address (when isServerIP or isServerIP2 fails), and a port outside 1–65535. LoginPresenter does the same thing in several places, with 0 in most and 1 for its own bad-address toast. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping each literal for the matching named constant keeps the current behaviour and makes the intent readable. PHuiToast probably passes the value straight through to a Toast, but I still need to check that it takes these standard values. I'm not adding wrapper methods or project constants, because the framework constants already say what is meant.

Each call needs its mapping kept exact. Every 0 in this activity becomes LENGTH_SHORT. The single 1 in LoginPresenter becomes LENGTH_LONG, not SHORT. LoginPresenter also needs an import of android.widget.Toast. This activity probably imports Toast already, and I need to confirm that. Nothing here changes at runtime, so a test would only show that each validation failure still shows the same message with the same duration.